The theme-change handlers in our hand-written data binding implementations test fieldId against a bare literal 0 to mean "the whole observable changed." That meaning is implicit and easy to misread. They should name the data binding "all fields" identifier so the intent is clear and consistent across every binding class.

In ItemLearnHomeLectureBindingImpl, onThemeChanged switches on fieldId. On case 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block so the next rebind refreshes the theme. The comment above the case explains that 0 means the whole observable changed. That is exactly the value data binding defines as BR._all, but the literal hides it, and a reader has to trust the comment. Many other binding impls across the module use the same pattern, sometimes with their own comments saying 0 is BR._all. So I'll make the same substitution in each of them.

Using cn.galvizo.emstock.BR._all rather than a local constant keeps every class tied to the generated BR table. It should be a compile-time constant, which a switch label requires. I need to import BR in each file that doesn't already have it. Behavior should not change, since the value is still 0, so the same dirty bit and return path apply. A test would fire a whole-field notification on the theme ObservableField and check that the dirty flag is raised and a rebind follows.